The dialogue test reaches the server by forging the packet a button click would send and by building a plain two-button dialogue from code. It never presses a key on the open screen, so the real client path of a dialogue (the screen reading input and acting on it) goes untested. It also leaves NPC paged dialogues untested: whether a page can be turned, and whether closing one fires the NPC's close_dialogue interaction. I want a test that drives an NPC's paged dialogue the way a player does: turn a page from the keyboard, close it, and check the close interaction ran.

The current test, clickedChoiceOfATwoChoiceDialogueRunsItsCallbackOnTheServer, builds a dialogue with DialogueFactory, giving it two DialogueButtons, and sends it to the test player. It checks that Minecraft's current screen is a DialogueInputScreen by reaching into the client through LocalNetwork. Then it skips the screen entirely. It sends a DialogueInputActionPacket for the "no" button straight from the client thread and checks that the callback list holds "no", that no dialogue is left open, and that the screen is gone. That proves the packet handler works. It says nothing about whether the screen turns a key press into that packet, and it doesn't touch NPC-authored dialogues at all.

The neighbouring tests for shops, trades and tutors are moving away from hand-built packets. They now use the host's Play helper to click what is actually on screen. I want the dialogue test to work the same way. The interesting NPC path is a paged dialogue with a close hook, so I test that and drop the two-choice case. I build the NPC with NPCInteractionTest.spawnNPC and give it two interactions. On pixelmon:right_click, gated by MAIN_HAND, it opens a pixelmon:open_paged_dialogue titled "Oak" with the pages "Page one" and "Page two". On pixelmon:close_dialogue, with no conditions, it gives one pixelmon:rare_candy. The candy gives me something visible on the server to prove the close interaction ran.

The flow is as follows:
- Right-click the NPC and assert that Play.screen() is a DialogueInputScreen and that Play.frameText() contains "Page one".
- Press key 257 (Enter). The first page's only button is the next-page one, so its handler should run on the server and bring up the second page. Assert that "Page two" is now in the frame text.
- Press key 256 (Escape) and assert that the screen is null and that DialogueFactory.getOpenDialogue for the player is null.
- Check that the candy count rose by exactly one.

For the assertTrue failure messages I pass Play.frameText()::toString. When a page check fails, the report then shows what was actually rendered.

I could keep forging a DialogueNextActionPacket, since that import stays for a later test. But that would repeat the same blind spot: the screen's key handling would go untested again. Pressing real keys covers the screen, the packet and the server handler in one pass.

On edge cases, I read the candy baseline before the right-click, so candies already in the inventory don't matter. The assertion is exactly baseline plus one. That also catches the close interaction firing twice, for example once on Escape and again on a server-side cleanup. Asserting both the client screen and the server's open-dialogue record as null guards against the two sides falling out of step. I wrap everything after the candy baseline in try/finally with npc.m_146870_(), so a failed assertion doesn't leave the NPC standing in the shared world for later tests.

Other changes follow from this. The imports for DialogueButton, NetworkHelper, DialogueInputActionPacket, Minecraft and LocalNetwork go, because nothing in this test needs them now. NPC and assertTrue come in. Choice, Dialogue, DialogueNextActionPacket, ArrayList and List stay, since later tests in the class probably still use them; I should confirm that before the file compiles clean. The test also depends on NPCInteractionTest exposing spawnNPC, MAIN_HAND, rightClick and count, which the shop and trade tests already lean on.